The Tribeometer graph list adapter uses local names that don't describe what they hold: the snapshot array used during duplicate removal is called `mRerror`, its loop variable `str` holds scores rather than strings, and the opacity accumulator is the misspelled `coutn`. This makes the shading logic harder to read and review. Give these locals meaningful names, keeping behaviour identical, and match the naming used by the sibling graph adapters so they read alike.

Right now the adapter copies `li_score_sort` into an array before looping, because the list shrinks as duplicate scores are removed. It then removes by index via `lastIndexOf` until each value appears once. In the bind step it walks the sorted distinct list, adding 0.2 to a float per position, and sets the background alpha when the Float string of the row's percentage matches the entry. None of that logic is wrong for this task. The only problem is naming: `mRerror` looks like a field holding an error, `str` suggests a String though the elements are scores, and `coutn` is a typo that hides the fact that it is the alpha value.

I rename them `snapshot`, `score` and `alpha`. These are purely local renames inside the two methods. Comparisons, the 0.2 step, index-based removal and the string equality check all stay exactly as they are. I'm not reworking the dedup into a set or computing alpha from the index directly, even though the code invites it, because that would risk changing results and belongs in a separate change. The Diagnostics adapter gets the same renames (its step stays 0.1), and Ad_TeamRole's binding variable names get tidied too. No test change is needed. Any existing check that scores 30, 60, 60 give alphas 0.2, 0.4, 0.4 should still pass unchanged.